The connected-devices screen's view model is out of step with the rest of the account feature. It still reports failures through the old in-house logging module and checks the minimum level by hand. It also reads state and results through accessors the other view models are dropping, and it flags the splash redirect after an auth failure with a field the splash input no longer uses. I want it to log guarded failures the same way as the sibling account view models. The splash redirect after an unauthorized or uninitialized-definition error should carry the same flag they use, so splash handles every such case alike.

Today both `logoutDevices` and `getConnectedDevices` follow the same shape. If the state is not already Loading, they set Loading. They then call the use case. On success they read `result.value` into a Success-style state. On failure they take `Log`, compare `logger.config.minLevel` against `LogLevel2.Warn`, and call `logger.log(LogTag.DEFAULT, "View model guarded failure", error, LogLevel2.Warn)`. After that, an `UnauthorizedException` or the `DefinitionNotInitializedException` object sends the user to `GoToSplash(SplashInput(logoutUser = true))`. Any other error becomes `ConnectedDevicesState.Error(error)`. The Loading guard reads `getCurrentState()`.

The account activity, delete-account and verification-info view models are moving to Kermit's `Logger.w(error) { ... }`, `currentState`, `result.getOrThrow()` and `SplashInput(afterUnauthorizedError = true)`. This file still depends on the `logging` package, so it is probably going to stop compiling or drift from them. I want one logging path across these screens. I also want splash to get one consistent signal that it was reached because of an auth failure.

I'm replacing the manual level check with Kermit's lambda form rather than keeping a hand-written `if`. Kermit already does the severity filtering, and the message lambda is only evaluated when Warn is enabled. That keeps the cheapness the old guard was there for, without the boilerplate, and the call site ends up the same in every view model. The message text "View model guarded failure" stays exactly as it is, so anyone searching logs sees no difference. I'm not pulling the repeated error handling into a shared helper on `CoreViewModel` here. That would touch every subclass, and the sibling files keep the handling inline too.

On `getOrThrow()`: it only runs inside the `isSuccess` branch, so it cannot throw there. The separate `exceptionOrNull()` check still works unchanged, because on success it returns null and the error branch is skipped. `DefinitionNotInitializedException` keeps being matched with `==`, since it is a single object. In `logoutDevices`, the success path still sets `LogoutDevicesSuccess(msg)` before calling `logoutUseCase()`, so that ordering is preserved. The Loading guard keeps its meaning when it switches to `currentState`, assuming that property mirrors what `getCurrentState()` returned. That is worth a quick check in `CoreViewModel`.

The splash flag changes from `logoutUser` to `afterUnauthorizedError`, and that needs a look on the splash side. Whatever splash used to do when `logoutUser` was set, such as clearing the session, has to happen now under the new flag. Otherwise an auth failure here could land on splash without ending the session. I should also look for other callers that still pass `logoutUser`, and make sure `SplashInput` no longer expects it.

Tests should cover a few cases. A successful fetch ends in `Success` with the returned devices. A successful logout sets `LogoutDevicesSuccess` and then invokes the logout use case. An `UnauthorizedException` or `DefinitionNotInitializedException` from either use case navigates to `GoToSplash` with `afterUnauthorizedError = true` and does not set Error. Any other exception sets `Error` carrying that exception. Loading should not be emitted twice when the state is already Loading. If the test setup lets me install a Kermit log writer, I'd also assert that a single Warn entry with the expected message and throwable is written on failure.